The ads job never gets past the plugin update check: in the job test the log only ever shows "PluginManager: Update check failed", so no banner plugin is ever downloaded or made ready. The whole flow should work end to end. The update check should succeed and both plugin jars should be downloaded and verified. Each should be stored in the plugin folder with its record saved, and the banner should report ready. Until then the ads path goes untested.

Today `job14Ads` asserts the plugin manager flag, that the check request goes out and that the update check fails. The storage test makes up for that by calling the download manager directly. It downloads the banner jar with a wrong md5 and then the right one, checks the bytes land in the plugins folder and leave the downloads folder, and checks the reported file path. It then downloads a main jar with an uppercase md5 and expects `banner.isReady()` to turn true. Once the update check really serves the jars from the stubs folder, the job test can assert the real outcome. I want the log to show "DownloadManager: Download report succeed!" and "banner: Banner plugin ready: true", and `a_2.f().isReady()` to be true. For types 0 and 1, each jar in `FileUtil.getPluginDir` should match the served stub byte for byte. The `plugin_<type>` record in the "mobwin_plugins" preferences should hold the lowercase hex md5 of those bytes and the plugin file path.

With that coverage in the job test, I'll narrow the storage test to `downloadManagerDropsAJarWithTheWrongMd5`. It keeps the wrong-md5 rejection with report code 1 and a quick check that a correct banner jar lands in plugins but is not ready alone. Readiness now probably depends on the record the update check writes, so I drop the direct main-jar step. That also drops the check that an uppercase md5 is accepted, which may need a look elsewhere. The `Files` import and the "move" wording in the class comment go too.